The interfaces the ad host activity implements, and that screens call back into, have names that do not describe what they do. A method named like a dialog factory actually returns window insets. A "refresh" opens the About prompt. A "loaded" check reports whether consent is required. A "locked" flag decides whether the theme selector is shown. The host-arguments holder is named as though it stored themes. Every reader has to trace each call to learn what it does. I want these names to say plainly what each callback does, and behaviour must stay exactly the same.

Today AdHostActivity implements BackStackController, ViewHandler, AdController, ScreenHost, StateHolder, PurchaseListener, ThemeListener and Callback. Several of those names, and their methods, have drifted away from what the code does. isLoaded() returns application.isConsentRequired(). setListener(onPassed) opens the consent form. createDialog(typeMask) returns windowInsets.getInsets(typeMask). refresh() calls showThemePrompt(), which builds a PromptRequest that is really the About prompt. onBack() pops the navigation stack. setVisible(activity, remember) navigates, and it reads much like Activity's own setVisible. open(...) navigates with an ad, bind(prompt) queues a prompt, and onComplete() runs once ads are ready. ThemeStore holds no themes at all. It bundles the UiSkeletonArgs, the AdController and the prompt handler, and the host builds it in createThemeStore().

The cause is only naming, so I want a pure rename that leaves every body unchanged. I weighed keeping the old methods as deprecated forwarders, but the callers are few and mostly our own Java skeleton class, MainActivity and the navigation test. Forwarders would keep the confusing names alive. A clean rename also lets the compiler find every caller for me. So StateHolder becomes a new ConsentHost interface with isConsentRequired() and showPrivacyOptionsForm(listener). ViewHandler becomes PromptHost with showPrompt(prompt). ScreenHost gets getSystemInsets, navigateBack, showAbout and setThemeSelectorShown. BackStackController gets navigateWithAd and navigateTo. ThemeStore becomes HostArgs, its viewHandler field becomes promptHost, and createThemeStore becomes createHostArgs. ThemeListener becomes NetworkListener, Callback becomes AdsReadyListener with onAdsReady, and PromptRequest becomes AboutPrompt. Those last interfaces and classes live elsewhere, so their declarations and any other implementers still need a look.

The one spot that needs care is setLocked. Its logic fades the selector out when it is visible and the flag is false, and fades it in when it is hidden and the flag is true. That flag already means "shown", so renaming it to setThemeSelectorShown(shown) keeps the same conditions. I only rewrite the comment so it describes fading rather than locking. UiSkeletonActivity.setUiEnabled passes its value straight through, and I leave that as it is.

Comments have to follow the rename too. The transition comment names canNavigate and bind, so it should now name showPrompt. The insets comment says the insets are kept for createDialog, so it should now say getSystemInsets. The ScreenHost Javadoc should list what the callbacks really do. The fallback in the interstitial path calls setVisible(activity, addToStack), and it must become navigateTo. showAboutPrompt must pass createHostArgs() into ScreenArgs.

On the Java side, UiSkeletonActivity holds a StateHolder field and getter, and calls setVisible, open, refresh, onBack, setLocked, setListener, createDialog and isLoaded. All of those switch to the new names, keeping their existing field names such as privacyOptionsListener. MainActivity and HostNavigationTest override createThemeStore and construct ThemeStore, so they move to HostArgs. Because every Kotlin member is marked override, a missed rename in an interface will fail the compile instead of slipping through quietly. I should still search for any other screens or implementers.

For tests, HostNavigationTest should keep proving that navigateTo(second, true) shows the second screen and hides the first, which confirms that navigation did not change. I would also pin that setThemeSelectorShown(true) fades in a hidden selector and setThemeSelectorShown(false) fades out a visible one. isConsentRequired should still reflect the application's value. showPrompt should still be rejected while a transition runs.